Flight amenity rows in the details list sometimes show the wrong icon, icon tint, text colour or icon content description after scrolling. A recycled row keeps the styling from whatever amenity it showed before whenever the new amenity's feature type doesn't map to one. Each row should show only its own amenity's styling.

In AmenitiesViewHolder's bind, the icon resource, the tint from getIconTintV2 and the text colour are each applied only when the feature type maps to a value, for example inside iconV2?.let. When a row is recycled for an amenity with a null featureType, or with a type that has no mapping, nothing overwrites the last drawable, tint, colour or content description. RecyclerView reuses holders, so the stale look carries over.

I'll take the layout's original textColors and imageTintList once, when the holder is constructed, so they are the inflated defaults. At the start of every bind I'll clear the drawable and content description and restore those defaults, then let the existing conditional code apply the new values. Hardcoding fallback colours would drift from the XML, so I'd rather keep the inflated ones. FareFeatureViewHolder has the same pattern and needs the same reset. A test should bind a typed amenity and then an untyped one to the same holder, and check that there is no drawable, the default tint and colour are back, and the content description is null.